The post-moment screen should hide its image picker whenever the server says pictures are not allowed for group posts. Today it gets a whole post config object from the group feed instead. Posting should follow that server switch.

On each successful group feed response, HomeGroupFragment copies getPostConfig() from the data into the static PostMomentAct.postConfig. That happens for every page, so the value comes from whichever page arrived last. All the posting screen needs to know is whether to show the picker. So I'll have the response data expose a picture-enabled boolean and set a static hide flag on PostMomentAct to its negation. Passing the boolean is simpler than keeping a config object that PostMomentAct has to dig into. The last-page-wins overwrite stays as it is. Before any response arrives, the flag probably keeps its default and the picker shows. I need to check that PostMomentAct and the response entity agree on this.

GroupConfig's refresh-time writer is now a setter, setLastRefreshTime, so the page == 1 call changes to match. It still runs only on a first-page load. A test should check that a response with pictures disabled hides the picker and one with pictures enabled shows it. It should also check that only page 1 stores the refresh time.